The security settings screen centers two text views by passing the bare number 1 to setGravity. One of them needs a comment to explain it, and the other has none. The centering should be expressed in a readable, self-documenting way, so future edits don't misread or break the alignment.

In SettingsSecurity, securityMessage and toSettings both call setGravity(1). The security message carries a comment saying that gravity value 1 means horizontal centering, and the toSettings call has no comment at all. The literal works because the framework's horizontal-centering gravity happens to equal 1. Anyone reading the code has to either trust the comment or look up the constant. It is also easy to change one call and forget the other. I'll switch both calls to Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Once the name says what the value means, the comment is no longer needed, so I'll delete it.

Behavior should stay the same, because the named constant resolves to the same value. I'll keep CENTER_HORIZONTAL instead of moving to Gravity.CENTER, since that would also center the text vertically and change the layout. No other setup of these views needs to change. It may still be worth searching the project for other bare gravity literals. A test would only need to confirm that both text views still report horizontally centered gravity.